Screens now read shared preferences through LocalStore, but LocalStore lacks what they need. The WiFi list needs the saved-passwords JSON, with a fallback default when nothing is stored. The shield result screen needs the time the shield was switched on. Without these, those screens cannot use the store.

LocalStore wraps SharedPreferences. A typed Item writes booleans directly and everything else as strings. The single instance is built lazily from WifiApplication. ConnectFragment now calls localStore.wifiPassList.get() and falls back to getDefault(). WifiShieldResultActivity calls LocalStore.instance.getSwitchOnTime(). Neither the wifiPassList item nor that accessor exists yet. Item also has no way to expose the default it was built with.

I'll add a getDefault() on Item that returns the stored default. I'll declare wifiPassList as an Item keyed "wifiPassList" with an empty-string default, so callers check length before parsing. getSwitchOnTime() reads "shieldTime" as a Long, defaulting to 0L. The activity treats 0L as "off". The key must match what the result screen and the cancel callback write through putLong, which I still need to confirm exists on LocalStore. A test should check that an unset "shieldTime" returns 0. It should also check that the wifiPassList default is an empty string, and that get() after a put of a JSON string returns that same string.